Several listeners and lambdas in the order and car-select code refer to Kotlin runtime types through unclear short aliases, such as the `od.l` callback type, the `pd.j` base class, the `ed.k.a` unit value, and the `e3.c.n`/`m` null checks. Readers cannot tell what these are without tracing them. The code should use the standard Kotlin runtime names instead, so it reads clearly and matches what it actually relies on. Behaviour stays the same: the same null checks with the same messages, and the same callbacks and return values.

In `CreateOrderSuccessListener`, both branches pull their captured values out of the `first` through `fourth` fields. They run null checks through `com.ralrevel.common_eval_sdk.e3.c.n` on parameters such as `$context`, `$callback`, `$orderId` and `$lifecycleScope`. The success branch also calls `c.m` on the response, labelled "it". The success branch casts `third` to `com.ralrevel.common_eval_sdk.od.l`. From how the files around it use these names, `n` is the parameter null check, `m` is the expression-value null check, `l` is a one-argument function, `j` is the lambda base class, and `k.a` is the unit value. The one-letter names carry none of this meaning.

My plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to change the callback cast to `kotlin.jvm.functions.Function1`. I keep the message strings exactly as they are, since they appear in any failure text. I use fully qualified names here because the file already writes the old names that way, which keeps the edit small. I am not touching the lifecycle scope type `e1.f`, because it is not one of the Kotlin runtime aliases in this sweep and its meaning still needs a look.

The cast only works if whatever gets stored in `third` now implements `Function1`. So `UploadFailureHandler` has to take and store a `Function1`, and lambda classes like `OrderTimeConfirmAction` and `LetterIndexAdder` have to extend `Lambda` and return `Unit.INSTANCE`. `ShootingPlans.confirmShootingPlan` and whatever code creates this listener probably need the same signature change. A test should check that a null context or callback still fails with the same parameter name, and that a successful response still hides the dialog and reaches the callback.